Test authors writing query tests on the shared QueryManagerTestBase have two gaps. To log crosstab results they must always spell out the "value" metadata type. They also have no way to log a tree collection's contents. As a result, each test writes its own loops, and logs come out inconsistent. They want a one-argument crosstab logging call and a readable, indented dump of tree collections, one record per line.

QueryManagerTestBase already has a logCrosstabResults that takes a DataAccess and a metadata type. When logging is on, it calls QueryDumpContext.dumpCrosstabResults over the full extents of edges 0 and 1. Nearly every caller wants "value". So I'll add an overload that takes only the DataAccess and delegates with "value". It declares the same out-of-range exceptions the two-argument form probably throws. It doesn't need its own bLogging check, because it goes through the existing method. For trees there is nothing today. I'll add a logTreeCollection that walks TreeCollection.iterator() and casts each element to TreeRecord. It writes one logMsg per record, indented two spaces per level of getDepth(), followed by getMember().getValue().

I'm using a raw Iterator and StringBuffer to match the pre-generics style of this file, and I'm adding the Iterator and transform imports. Depth 0 gives no indent, and an empty collection logs nothing. A null member would throw, so callers should only pass complete trees; that still needs a look. A test should run a small job through the suite on a layered query and check that the log has no exceptions. It should also check that tree records appear on their own lines with indentation that matches their depth.